The express ad wrapper no longer builds against the ad base class and the display listener it uses. Its request-id and extra-info overrides and its video start, pause and continue forwarding use method names that no longer match. The pause callback also reads a position and duration the class never declares. It should compile and forward these video events again.

Right now `ExpressAdWrapper` overrides `getAdId` and `getExtras`. Both delegate to `OppoVfUtils.getRequestId` and `OppoVfUtils.getExtraInfo`. Its video listener calls `listener.onVideoStartPlay`, `onVideoPaused(currentPosition, totalDuration)` and `onVideoContinuePlay`. The `@Override` methods only compile if `BaseAd` declares matching names. I still need to confirm in `BaseAd` that they are now `getRequestId` and `getExtraInfo`, and in `AdDisplayListener` that the callbacks are `onVideoStart`, `onVideoPause` and `onVideoContinue`. I'll rename to match rather than add forwarding shims. The delegation bodies stay the same; only the names change.

The pause call uses `currentPosition` and `totalDuration`, but the class has no such fields. I'll declare them as `long` next to `expressId`. The comment on pause says they come from the latest `onProgressUpdate`. I still need to check that the progress callback actually assigns them. If it doesn't, pause will always report the starting values. A pause before any progress update sends those starting values too, which for uninitialised `long` fields is zero. A test should pin down three things: pause after a progress update reports that update's position and duration, pause before one reports zeros, and start and continue reach the listener.